When the library load on the home screen is cancelled, for example because the user leaves the screen mid-load, the cancellation is treated as an ordinary failure. The error text gets set from the cancellation's message instead of the load just stopping quietly. Cancelled loads should end without showing an error, and real failures should still show one.

loadLibraryState wraps the library fetch in runCatching. It then sets libraryState on success and, on failure, sets errorState to the throwable's message or "Couldn't load your library.". runCatching also catches CancellationException, so a cancelled coroutine writes an error into the state and keeps going. It then reaches the account lookup further down, `app.lastResult ?: app.loadLibrary()`, which can start more work in a scope that has already been cancelled.

The smallest fix is to rethrow CancellationException at the start of onFailure and leave the rest of the chain alone. The other option, replacing runCatching with try/catch, would change more code for the same result. The same rethrow pattern is being applied to the install-update job, so the code stays consistent. A test should cancel the loading coroutine and check that errorState stays unset. A second test should check that an ordinary exception still fills in the message.